The app's networking is moving off its in-house reactive wrappers onto standard RxJava 2 types. The logged-out free-resource query must keep working afterwards: show the server's data on a 200 reply (even if that data is null) and use the local fallback otherwise.

Right now `queryLoginFreeRes` hands the `httpService.notLoggedResDetail` property to the presenter's `execute` helper. It then switches on `t.code ?: 0`, sending 200 to `view?.uiFreeResData` and everything else to `localFreeRes`. The scheduling extensions are being retargeted from `ApiCall` to `Observable`, so I call `getNotLoggedResDetail()` and chain `.execute(subscriber)` on it. The shared helpers then handle the IO and main-thread switch.

The extension overloads I know of also take a `LifecycleProvider`. The local `activity`, an `RxAppCompatActivity`, could supply one, so I still need to confirm which single-argument `execute` this call resolves to. The `code` field is probably a string now, so I convert it with `toIntOrNull()`. I prefer that to matching the text "200" because it keeps the rule in the comment intact: a null code, and now any non-numeric code, counts as 0 and takes the local fallback. Tests should cover:
- a 200 reply with null data still reaching `uiFreeResData`;
- null, non-numeric and other codes all calling `localFreeRes`.